On the singer detail screen, the collapsing toolbar shows no singer name, and the share texts have no name to include. The title styles are applied, but the name itself never reaches the toolbar. When the base data has a standard name, the toolbar should show it and sharing should use it.

Right now bindBaseData loads the logo sharp into mTitleImageView and blurred into mTitleTmpImageView. When getStandardName() is not empty, it only sets the collapsed and expanded title text appearances on mCollapsingToolbarLayout. The name itself is never stored or set as the title. So the styles have nothing to style, and any share code that relies on the singer's name has no value to use. I'll keep the existing emptiness check as the single place where the name is trusted. Inside it I store the standard name in an mSingerName field, so the share texts read the same value as the title, and I call setTitle with that name.

When the name is empty, neither the field nor the title is touched, so whatever they held before stays. The field declaration and the share-text builders elsewhere in the activity need to read mSingerName, and that still needs checking. A test should bind an entity with a name and check both the toolbar title and the share text. It should also bind one with an empty name and check that neither is set.